The edit-hosts screen relies on bare magic values. It listens for the broadcast action "0x00004", and it treats 0x1000 as the "editing the system hosts" flag. Other screens send these same values in their own literal forms, and one of them writes the flag as decimal 4096 where this screen reads 0x1000. Nothing ties the sender to the receiver, so a typo or a change in one place silently breaks the reset and the backup-checkbox behaviour. I want these shared values defined once and referred to by name everywhere they are used, so senders and receivers cannot drift apart.

At present EditHostsActivity compares intent.getAction() in its local receiver against the literal "0x00004", and onCreate registers the same literal on the IntentFilter. When that broadcast arrives, hostsAdapter.clearData() runs. onCreate also reads the "flag" extra with 0x1000 as its default. createReplaceView makes backup_checkBox visible only when flag equals 0x1000. The comments next to each spot explain the literal because nothing else gives it meaning.

The cause is duplication. The same action string is repeated across several screens, and other broadcasts use sibling literals such as "0x00001" and "0x00005". The edit flag is passed by a caller as 4096, which happens to equal 0x1000. Readers cannot tell these values are linked, and any edit has to find every copy by hand. I am moving them into a shared constants holder, net.briterix.client.synchost.common.FiledMark. It gets named entries for the reset action, the edit-hosts intent flag and the system hosts path. It also carries the other numbered broadcast actions and the preference keys the rest of the app uses, while the "toggle" action gets its name, BR_TOGGLE, in MyApplication. I considered leaving the literals in place and relying on the comments, but the comments are exactly what goes stale. Adding private constants inside each class would still leave one copy per class.

For this activity, the receiver check, the filter registration, the getIntExtra default and the comparison in createReplaceView all switch to the shared names. The comments change to use the names instead of raw numbers. The values must stay identical: the reset action must equal "0x00004" and the flag must equal 0x1000, otherwise the activity stops hearing existing broadcasts or stops showing the checkbox. The intent extra keys "path" and "flag" remain plain strings here. The other senders and receivers need the same treatment in this pass: the update, test-IP, right-menu and backup-manager screens. Anything that still sends the raw literal needs a look, because it only works while the values match.

A test should confirm that a reset broadcast still clears the adapter. It should also check that launching with the edit-hosts flag, or with no flag at all, shows the backup checkbox, and that any other flag leaves the checkbox at its layout default.